The address-book adapter's constructor and overridden callbacks use meaningless parameter names: arrayList, addressItemListener, context2 and a bare i. These names don't match the names the null checks report, such as "addresses", "listAdapter", "context" and "holder". They also make the comment about reading the position at click time hard to follow, because that comment refers to "i". Rename the parameters to say what they are, and reword the comment to match. Behaviour, the exception messages and the argument order must stay exactly as they are, so existing callers and anything relying on those messages are unaffected.

Today the AddressListAdapter constructor takes (arrayList, addressItemListener, context2). It null-checks each argument with Intrinsics.checkNotNullParameter under the names "addresses", "listAdapter" and "context", then assigns the fields addresses, listener and context. onBindViewHolder takes an int i that it uses only to fetch the AddressBook, and onCreateViewHolder takes an int i that it never uses. The code works. The problem is readability: a reader has to map arrayList to addresses and i to position in their head. The comment above the delete click listener also talks about "a captured i", which only makes sense if you know i is the bind position.

My plan is to rename the constructor parameters to addresses, listener and context, and the ints to position and viewType. Once the parameters share the field names, the assignments have to keep the this. prefix, and they already do. Inside the constructor the bare names now mean the parameters. Any later line in the constructor that says context would refer to the parameter, which holds the same value, so nothing changes. In onBindViewHolder there is a local named context2 that feeds loadImageUrl. I leave it alone because it is not a parameter. I also keep the quoted strings in the null checks exactly as they are, including the odd "listAdapter" for the listener. The constructor comment documents those messages, and changing the text would change observable exception messages. I keep the argument order (list, listener, context) so no call site has to change. I considered renaming the AddressViewHolder parameter to holder to match its "holder" check, but that would touch every use inside the lambda. I limit the rename to the parameters named above.

The comment on the delete listener gets reworded so it says "captured at bind time" and "a captured position" instead of "i". The reasoning stays the same: after notifyItemRemoved, later rows shift without being rebound, so the position is read from the holder when the click happens.

For consistency, WalletListAdapter gets the same treatment: wallets, listener and viewType, with its check strings unchanged. A test should pin down that passing null for each constructor argument still throws with "addresses", "listAdapter" or "context", and that deleting an earlier row and then clicking delete on a later row still removes the right entry.